The enterprise sourcing list screen has several reliability problems. If the server sends a null result or a next-page index that is not a number, the page-loading callback crashes. When a waybill is removed, its time group is either dropped or has its child count decremented, but the list on screen does not refresh to show this. The error log in that path also reports the wrong waybill id. Separately, the final refresh can crash if the adapter does not exist yet. The list should survive bad responses and always show the current data.

In the load callback, the code calls Integer.parseInt on resultBean.getNextIdx() and passes resultBean.getList() into updateNoMoreState without checking resultBean for null. A null bean gives a NullPointerException, and a non-numeric index gives a NumberFormatException. I plan to guard the parse with a null check and a catch that logs the bad nextIdx and leaves pageIdx as it was. I will pass null to updateNoMoreState when there is no bean. I still need to check that updateNoMoreState handles a null list. Judging by the comment, on a load-more it probably treats null as "no more".

In the removal path, when count equals 1 the group entry is removed from the list, and otherwise setChildCount is updated, but the adapter is never told about either. I will call notifyItemRemoved(position) followed by notifyItemRangeChanged(position, list.size()) so later rows rebind with their new positions, and notifyItemChanged(position) for the count update. I prefer these targeted calls to notifyDataSetChanged because they keep the animations. The catch block logs list.get(i).getTaxWaybillId(). That index may be out of range or point to a different row, so it can throw inside the handler, and it reports the wrong id. Logging taxWaybillId, which is already in scope, fixes both.

The final notifyDataSetChanged can run before the adapter is assigned, so it needs a null guard. Tests should cover: a null result bean, a non-numeric nextIdx that leaves pageIdx unchanged, removing the last waybill of a group so that row disappears, and a decremented count showing up without a full refresh.